The SCR device-info callback still depends on the terse helper class g_2 in package yb. Its methods a and e do a null-tolerant equality and a not-null check on an expression. The Gson type token's type is read through a bare field b. This makes the code hard to read and hard to keep consistent with the other device callbacks that are being tidied. The callback should use the standard Kotlin intrinsics and the standard TypeToken accessor, with no change in behaviour.

In ScrDeviceInfoCallback, onSuccess parses body.results into a Map with Gson. It keeps the entry whose key matches frag.deviceId, null-checks frag.tag, logs, and carries on only if the fragment is not paused. The key comparison calls g_2.a, the tag check calls g_2.e, and the Gson type comes from ScrDeviceInfoTypeToken().b.

I'm swapping these for the same things the sibling callbacks (ScrConfigCallback, DeviceDetailResponseHandler) now use. That means Intrinsics.areEqual for the comparison, Intrinsics.checkNotNullExpressionValue(tag2, "TAG") for the check, and getType() on the token. The yb.g_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

I won't add a local helper. That would just be another odd name, while the others already share one vocabulary. The semantics must stay as they are. areEqual has to treat null the way the old call did, and the check must still throw on a null tag with the same "TAG" label. Matching stays first-match with a break, and a missing key still leaves scrDeviceInfo unchanged.

ScrDeviceInfoTypeToken needs a look, so I can confirm it extends Gson's TypeToken and that getType() is the right accessor. A test should check that the matching entry is selected, that a response with no match keeps the earlier value, and that a paused fragment skips the UI work.